Server addresses are written out in full as string literals in many activities, fragments and data classes. The same hosts appear again and again with different paths. Moving a server or changing a host means hunting through the whole app and risks missing one. Each server's base address should be defined once, so a host change is a one-line edit. The URLs actually requested must stay exactly the same.

Today the Http class holds a few full URLs, such as URL_SERVICE_COVID, URL_WEB_SERVICE and URL_FOTOS_COLABORADORES. Most screens, though, pass literal strings straight to enviarPost, enviarGet or Volley's StringRequest. Examples are datos-controlador.php and usuario.php on the numeric servers, and the index.php routes on the web hosts. Each literal repeats a scheme and host. I want one public static base per distinct host in Http, each ending in a slash. Call sites then concatenate only the path, with no leading slash. That keeps the resulting URLs byte-for-byte identical.

I prefer bases over one constant per endpoint. There are many endpoints but few hosts, and a host change is the real maintenance need. URL_SERVICE_COVID can be rebuilt from the .10 base. For now I leave the other existing full URLs in Http as literals. Services and callers like FragBoletasObrero, Sesion, AgendaContacto and FragUtilidades need to reference the new bases, with an import of Http where one is missing. In NavidadMisBeneficiarios and FragUtilidades, the static URL_DESCARGAR_PDF becomes an instance field. Its uses there still need a look to confirm they come from instance context. Static initialisation order matters too. Services reads Http's fields during class init, which is fine because Http's fields are plain constants that don't depend back on Services. A test should assert that each rebuilt URL equals the old literal exactly, with no doubled or missing slash.